The channels presenter still imports a generic `action.LambdaAction` class and a `consumer.FunctionConsumer` class from top-level packages that are being reorganised. Because those packages are moving or going away, the presenter should point at their new homes so the channels screen keeps building. Loading, progress and refresh behaviour must stay exactly as they are now.

Right now the channels fetch chain in `ChannelsPresenter` uses `LambdaAction(showProgress, this, showRefresh, 19)` as its finalizing step. That step probably hides the progress or refresh view once the request ends. The observer wraps a `FunctionConsumer`, and both classes come from bare top-level packages, `action` and `consumer`. Those helper types are being moved into the Rx-related packages, and the generic action now has a name that says what it does with the view state. So the presenter has to follow them. I am not rewriting the call with an inline lambda. The other presenters probably share the same tagged action, and the integer selector, 19 here, must keep choosing the same branch.

The change here is only two imports and one constructor name. The arguments stay the same: showProgress, the presenter, showRefresh and 19. So behaviour should not change. I still need to check that the new class takes the same parameter order and that selector 19 maps to the same case. Every other user of the old names has to be updated in the same pass, or the build breaks. A test should fetch channels with showProgress and showRefresh each set to true and false, and check that the matching hide call on the view state runs when the request finishes.